VitalityDetailActivity has no way to use the shared ActivityAction callback. It cannot get an action that closes the page, and it cannot get one that lazily builds its ShopViewFactory. Today ActivityAction only covers MainActivity start-up work and WardrobeOrdersActivity refreshes. The vitality detail page needs these two callbacks so its back handling and its lazily created shop helper work like the other screens.

Right now ActivityAction has a fixed kind set by its constructor. Kind 0 runs MainActivity start-up work through execute(), and kind 1 refreshes WardrobeOrdersActivity using the stored refresh flag. The b() method switches on that kind. VitalityDetailActivity already exposes getHelperLazy(), which casts helperLazy.getValue() to ShopViewFactory. So something has to supply a callback that builds that factory, and the page also wants a callback that finishes it. I'll extend this class instead of writing two new small ones. That matches how it already multiplexes callers by kind.

I'll add a constructor that takes the detail activity and an action number and stores the kind as action + 1. Action 1 becomes kind 2 and action 2 becomes kind 3. This avoids clashing with the existing 0 and 1. The refresh flag is set to false because it has no meaning here. In b(), kind 2 calls finish() on the stored activity and returns tq2.a, and kind 3 returns a new ShopViewFactory for the activity. The class comment needs to describe the new kinds. Any other action value would produce a kind that b() probably doesn't handle, so that fallthrough still needs a look. Tests should check that action 1 finishes the page and that action 2 returns a factory tied to the activity.